The energy coin record list formats positive amounts through a string helper whose name no longer matches what the shared adapter base provides. It needs to use the current helper so the row still builds, while keeping the plus-sign display for gains and raw display for zero or negative amounts.

In the bind logic of EnergyCoinRecordAdapter, the right-hand text is set from `quantity`. When `isAdd` is true it goes through `getStringFormat(R.string.add_num, quantity)`. Otherwise it is shown with `String.valueOf(quantity)`, so a negative value keeps its own minus sign. Several call sites across the project are being moved to renamed APIs: adapter listener and data setters, report builder setters, and a pendant URL helper. The formatting helper this adapter calls is probably one of them, now exposed as `getFormattedString` with the same arguments. That is an inference I still need to confirm against the base adapter.

I only change the method name. The `isAdd` branch, the `add_num` resource and the colour choices for title and time stay as they are. Wrapping the value in an ad-hoc `String.format` would bypass the shared helper, so I avoid that. A test should check that a positive quantity renders through `add_num`, and that zero and negative values render unchanged.